The ad-loading code in the content list names a FragmentActivity as though it were a fragment manager. Readers take it for a FragmentManager and misuse it. It should be named for what it is, an activity, in the adapter, the ad view holder and where the native ad listener gets it. Behavior must not change.

ContentAdapter takes a FragmentActivity in its constructor but calls the property fragmentManager. It passes that value into AdViewHolder, which keeps it under the same misleading name. In onBindViewHolder it reads it back from the holder into a local fragmentManager and gives it to NativeAdListener with the AdManager and the binding. The type is right everywhere; only the name is wrong. Anyone reading it would expect supportFragmentManager-style calls, not an activity. The real need is to rename rather than to change the type. Passing an actual FragmentManager would stop whatever the listener does with the activity, and that still needs a look, so I keep FragmentActivity and just rename it to activity.

Because the adapter's constructor parameter and AdViewHolder's are both public vals, every caller that uses the names has to change too. That includes any place that builds ContentAdapter with a named argument and any code reading holder.fragmentManager. NativeAdListener's own parameter name probably wants the same rename. There is no logic to test. The build compiling, and ads still loading in the list, is enough.